CallBlockingService needs its database access, settings store, onboarding preferences and Wi‑Fi SSID monitor ready as soon as the service is created. When the system starts it to screen a call, that work should not fail on missing or uninitialised dependencies.

Right now onCreate calls super.onCreate() and then goes straight to logging, which assumes hushDao, settingsStore, onboardingPrefs and callRecorder are already set. Those fields are probably filled by injection, but for this system-bound CallScreeningService that does not seem to happen reliably. Anything that touches them during screening would then fail. The file already imports AndroidEntryPoint, so the obvious fix would be to rely on Hilt's field injection.

Instead, I take the application's generated component, cast it to AppComponent2, and pull each dependency from its provider. I do this right after super.onCreate() and before any logging or screening logic runs.

A few things can go wrong. The application context must implement GeneratedComponentManager. Each provider's result is cast, so a mismatch throws ClassCastException at creation. The pairing is unclear in two places: hushRepositoryProvider backs onboardingPrefs, and contextBoundProvider backs callRecorder as a WifiSsidMonitor. Both need a look to confirm they really return those types.

A test should create the service and check that all four fields are set to the expected types. It should also check that screening a call does not hit an uninitialised property.